Loading the strength-of-smell spinner in step two goes through three separate runnable classes, one each for the success path, the timeout path and the general-failure path. They exist only to fill the same spinner from the same response, and keeping them in step is error-prone. The spinner-filling logic should live in a single place that every path uses.

Today getStrengthOfSmellList runs the request under withTimeout and then, on normal completion, after a TimeoutCancellationException, or after any other Throwable, checks whether response.element is successful. If it is, it posts a different runnable class to the UI thread: Runnable1, Runnable2 or Runnable3. The Runnable1 class stores the response body in strengthOfSmellResponse and appends each entry to the list. Given the method comment and identical constructor arguments, the other two probably do the same thing, but I still need to confirm that before deleting them. If they match, keeping three near-copies only invites drift.

My plan is to rename Runnable1 to StepTwoFragmentGetStrengthOfSmellListRunnable, tidy its formatting, and have all three branches construct it. The branch structure stays as it is, including the success check and the rethrow in the Throwable branch. I keep the runnable a separate class rather than inlining a lambda, so the call sites change as little as possible. The class still appends without clearing and still throws on a null element or body, and I leave that alone. Runnable2 and Runnable3 need removing, and I should search for other references to them. A test should check that every exit path fills the spinner the same way whenever the response succeeds.